After a user completes login and lands on the home dashboard, only the daily backup alarm gets scheduled. Nothing reminds people that records are still waiting to sync, so unsynced data can sit on the device unnoticed. A daily reminder should go out, and it should appear only when there are pending records.

In the success path of ResourceSyncCallback, the code builds a calendar time and registers one inexact repeating RTC_WAKEUP alarm with AlarmManager. The interval is INTERVAL_DAY and it fires a `broadcast` PendingIntent. Then it starts HomeDashboardView with FLAG_ACTIVITY_CLEAR_TASK. There is no reminder for pending sync. MyReceiver in the manager package probably already holds the check "notify only if records wait to sync". If so, I only need to schedule it. I'll register a second PendingIntent.getBroadcast for MyReceiver on the same calendar time and daily interval, reusing pendingFlags. It gets its own request code so it doesn't replace the backup alarm. I'm not folding the reminder into the backup receiver because keeping it separate lets each one decide independently. This runs again on every login. Using the same request code and intent with pendingFlags should make the new alarm overwrite the old one instead of piling up. I still need to check that pendingFlags includes the required mutability flag and that MyReceiver is declared in the manifest.

Separately, the backup copy in TagDatabase is skipped when the MyTAG folder is missing. So mkdirs should run before the canWrite check. A test should confirm that both alarms get registered under distinct request codes, and that logging in twice leaves just one reminder alarm.